The Paris Agreement section of the sustainability summary no longer fits the current data model and shared widgets. It reads a title and subtitle that the model does not offer, and it calls a legend row and a divider in ways they no longer accept. The section should again show the portfolio's and the benchmark's carbon-budget years in its header and chart legend, with an empty value wherever a year is missing.

Right now `ParisAgreementSection` passes `parisAgreement.title` and `parisAgreement.subtitle` as plain properties into `benchmarkScore` and into two `ChartLegendItem` rows (`label`/`value`). It also draws `EmeraldDivider(inset = false)`. The `ParisAgreement` model holds a nullable `score` and `benchmark` plus `formattedHoldDate`, but nothing called title or subtitle. The ESG section, part of the same effort, already moves to `EmeraldDivider(indent = false)`, so this file has to match. I'll have the model turn `score` and `benchmark` into text through `title()` and `subtitle()`, each falling back to an empty string. That mirrors the `score()`/`benchmark()` functions the ESG model gets. It also keeps the null handling in one place instead of repeating it in the header and both legend rows.

For the legend I'll use `SustainabilityScore(text, score, color)` and keep the existing label strings and primary/secondary colours. The header still goes through `benchmarkScore`, which takes a title, a description and an info click. When a year is missing, the header and the legend show an empty value rather than the text "null". A test should check three things: the section tag is present, both years appear in the header and the legend, and a null score or benchmark gives blank text without crashing.